The fishing worker thread reads the shared fields of `TuDongCauCa` as `var_6d1` and `var_7c3`. Those names do not say that one is the pending-entries table and the other is the "still running" flag. That makes the loop and its stop check hard to follow. Rename them to meaningful names, with behaviour unchanged.

Right now `run` in `LuongTuDongCauCa` sets its own `dangChay`. It then walks the keys of `TuDongCauCa.var_6d1`, fetching each Byte value and handing the pair to `xuLyMuc`. It stops early once `TuDongCauCa.var_7c3` is false. Afterward it clears the table, even after an early stop, so entries not yet visited are dropped. This is part of a wider renaming pass across the mod's classes. The fields here become `bangDuLieu` and `dangChay`, and I keep every reference in step with the rename in `TuDongCauCa` itself.

I only rename. The control flow stays as it is: the break check after each item, the clear-after-stop behaviour and the existing comment. Rewriting that logic is a separate decision. One thing to watch is that the class's own `this.dangChay` and the static `TuDongCauCa.dangChay` now share a name. Qualifying both keeps them distinct, but I need to read carefully. Any other users of the old field names must be updated too, probably in `TuDongCauCa` and the menu code. A compile is the main check. A test could confirm that clearing the run flag mid-iteration still stops processing and still empties the table.